The server-request callback methods are named just `b` and `c`. The names say nothing about which one gets the final result and which runs first on a background thread, so every implementer has to guess. The two methods should carry descriptive names across the codebase, including this comment-query callback.

In this class, the nested callback implements `IServerCallBack` with two methods. `b(RequestBean, ResponseBean)` returns early when `listener` is null and otherwise handles the response. `c` has an empty body. From the dispatch code elsewhere, `c` is called first on a background executor and `b` is delivered afterward, on the main looper for a blocked request. The names hide that order. The fix is to rename them on the interface itself, to `notifyResult` for the delivered result and `prePostResult` for the early background hook. Wrapping the interface or adding aliases would keep the meaningless names alive.

Because this is an interface rename, every implementer and every caller has to move together. That includes the update-check callbacks, the startup handler that forwards to a wrapped callback, the favorite client, the server agent's dispatch, and comments that refer to "b" or "c". Here only the two method names change. The bodies stay as they are, including the empty `prePostResult`. A compile of the whole project is the main check, because any callback left on the old names will break the build. A test should confirm the listener still receives the result through `notifyResult`.